AppChooserActivity is hard to read and maintain. It extends an unexplained base class, m_2. It builds its view model with an opaque helper, t_2.a, and sets its Compose content through a_2.a and z_2.N. Nobody can tell what the activity really inherits or calls. This cleanup is happening across the app too. The activity's behaviour should stay exactly as it is, but the code should name the real framework types and helpers.

Today the activity extends m_2 and builds a ViewModelLazy for AppChooserViewModel. It passes t_2.a(AppChooserViewModel.class) along with two ActivityViewModelSource instances (variants 0 and 1) and an ActivitySavedStateSource. In onCreate it calls a_2.a(this, z_2.N(new AppChooserContent(this, 2), true, 794869957)). As I read it, m_2 acts as the AppCompatActivity base. t_2.a turns a Java class into a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. z_2.N wraps a composable lambda with a tracking flag and a key, and a_2.a sets that lambda as the activity's content. I will switch to the readable names: AppCompatActivity, Reflection, and ComposeHelpers.lambdaInstance and setContent. Other files, such as MainActivity and ComposeThemes, are getting the same renames, so this keeps the vocabulary consistent. I will not rewrite the activity around a different view-model delegate or content API. That would change behaviour, while a pure rename keeps it the same.

The arguments must stay exactly as they are. That means the AppChooserContent variant 2, the true flag and the key 794869957, because a changed key would break Compose state restoration. The source variants 0 and 1 also stay, in their current order. It probably needs a check that the helper signatures match the old ones. A test should show that the activity starts, renders the chooser content, and keeps the same view model across a configuration change.